The task dialogs build their composable content, click handlers, cached effects and restart lambdas from helper classes, but many of those helper references now point at classes whose names and roles don't match what they do here. The deadline-change dialog's restart lambda, its content, the IME effect, the menus, the form field initializers and the date pickers are all affected. The helper classes across the UI packages are being reorganized, and this file has to follow so that it builds against the new set. Each dialog must keep its current behaviour, recomposition included.

Right now the dialogs file creates a helper for almost every composable slot, remembered callback and restart scope. The deadline-change dialog is a good example. Its body content is built from `SubmitFormCoroutineHolder`, and its restart scope from `UnavailabilityLambda`. The IME effect in the text dialog is a `FetchProjectDetailsContinuation`. The fifteen field initializers in the edit form are `FormFieldInitializer(form, n)`. The two date pickers use `DatePickedHandler`. In several places the helper's name says nothing about the job it does at that call site. A continuation named for fetching project details drives a keyboard-visibility effect, for example.

The helper classes are being regrouped across packages, and some of the names are taking on new roles. `UnavailabilityLambda` is a clear case. From now on it is the class that fits the deadline dialog's content slot. So I can't just swap each old name for a new one on its own. For every construction site I have to find the class whose constructor takes the same arguments in the same order and whose `invoke` does the same work. Then I point the site at that class.

The deadline dialog's restart scope gets its own dedicated class. It stores currentDeadline, reason, newDeadline, onDismiss, onConfirm, changed and defaults. On `invoke` it calls `TaskDialogs.showDeadlineDialog` with `changed | 1` passed through `Q.ComposerUtils.c0`, and it passes `defaults` unchanged. That matches what a restart lambda has to do, and it stops the content and the restart scope from sharing a name. Other restart scopes in this file move as well. The suggestion field's scope moves to `TaskFilterSheetLambda`, and the plan/fact row's scope moves to `ActionCallback`. Those constructor signatures still need checking against the argument lists here. That means all nine suggestion-field arguments and the six plan/fact arguments.

Beyond the class names, nothing at these sites should change. The integer mode arguments select behaviour inside multi-purpose helpers, so they have to stay the same. These are 10 and 11 for the state updates, 4 for the document list, 8 for the menu button slot, 25 for the placeholder, 0 and 1 for the date pickers, and 0 through 14 for the form initializers. The initializer indices especially must keep their mapping: title 0, planned 1, progress 2, completed 3, external 4, flow stage 5, and so on up to project 14. The comment in the form relies on that order. The composable group keys passed to `Y.e_2.c`, the `composer.j0` caching and the key checks like `composer.i(form)` all stay as they are. After the swap, `UnavailabilityLambda` ends up imported twice. Java accepts a repeated identical import, but it is redundant and I'd like to tidy it.

Other files have to line up with this. Each class referenced here must exist, with a matching constructor and the expected functional interface. Examples are `h4.d_2` for the pick and state callbacks and `h4.a_2` for the initializers. The deadline restart class lives in the tasks package next to this file. The `app.ui2` imports for `ScreenSlot`, `DocumentListContent`, `ActionCallback` and `StateUpdateAction` need to resolve. `SortKeyProvider`, `DatePickCallback`, `ProgressBarContent`, `SubmitFormCoroutine` and `DeadlineDialogScope` are used without an import. So they probably sit in the same package, and I should confirm that.

Most of the proof will come from a clean build, since a wrong constructor order will fail to compile or cast unless the swapped arguments share a type. A test should also check three behaviours. First, restarting the deadline dialog calls `showDeadlineDialog` with the original arguments and `changed | 1`. Second, each form initializer index still yields the right field. Third, the two date pickers still write to the target-date and agreed-date states respectively.